The attendance-file adjustment operation is harder to read than it needs to be. It casts values that are already strings and copies the operation variables into a temporary map used only once. Its locals have vague names like `map` and `instanceHaos`, which say nothing about what they hold. Sibling operations and validators for attendance files have the same habits. I want this file tidied so each name says what it holds and no step is redundant, with behaviour exactly as it is today. That makes the adjust and refresh logic easier to review and keep in line with the related operations.

The operation has two paths. In `beginOperationTransaction` it takes only the first data entity and reads the "selectattfileversionid" option variable. If that is empty, it adjusts by organization. It takes `org.id` and the boId from "op_org_variables", and stops early when the boId is empty. Otherwise it revises the chosen version from the serialized file data. Then it synchronises attendance person data, passing the employee ids of every data entity as a custom parameter. `afterExecuteOperationTransaction` reads the same version variable, returns when it is set, and otherwise applies the same boId guard before refreshing settlement info. A helper builds the adjust model from company, admin org and other lookups, using `HAOSMServiceImpl` over the min-to-max date range.

Nothing here is functionally wrong. The problem is noise. `getOption().getVariables()` already gives a `Map<String, String>`, since the same methods assign it to a `Map<String, String> variablesMap` without a cast. So the `(String)` casts on the "selectattfileversionid" lookups do nothing. `variablesMap` exists only to call `get("op_org_variables")` once, in both methods. `map` is really the custom parameter bag handed to `checkAndGetPersonDataCustom`. `instanceHaos` is an awkward name for the HAOS service handle.

My plan is to drop the redundant casts and read "op_org_variables" straight from `getOption().getVariables()`. I'll rename `map` to `customParams` and `instanceHaos` to `haosService`. I considered the other direction: pull the variables map into one local at the top of each method and read every key from it. The code gives some reason for that, since both keys come from the same map. But the two reads sit in different branches, and the boId is needed only on the organization path. Inlining keeps each lookup next to where it is used. It also matches how the sibling save and schedule operations read "event".

Behaviour must stay identical. Inlining means `getOption().getVariables()` is called once per key instead of once and reused. That is probably a plain getter on the option object with no side effects. I'll confirm that before relying on it. The empty-boId guard and the `Long.parseLong` that follows stay as they are, so a non-numeric boId still throws `NumberFormatException`. I am not changing that here. The `Map` import is still needed for `customParams` and the `TimeSeqBo` maps, so imports stay as they are. The names `customParams` and `haosService` are local, so no caller depends on them.

The same treatment belongs in the neighbouring classes, so the family reads consistently. That means the save operation's `map`, `instance` and `dynamicObject` locals, its cast on "event", and its one-use cache `key`. It also means the schedule operation's cast, its `variableMap` used once for "is_bill_save", its loop variable, and its id-to-status map naming. The to-be-effective validator's `*IdList` names for `Set`s also change. Other attendance-file operations with the same patterns should probably get the same pass. I'll search for casts on `getVariables().get(...)` before finishing.

Since this is a pure rename and inline, existing tests should pass unchanged. The tests worth pinning are the branch boundaries that depend on the variable reads. With "selectattfileversionid" empty and "op_org_variables" empty, nothing is adjusted and nothing is refreshed. With a numeric boId, the organization adjustment runs and settlement refresh happens afterwards. With a version id set, the revision path runs and `afterExecuteOperationTransaction` returns before reading the boId. A further test should confirm that the employee ids from every data entity still reach `checkAndGetPersonDataCustom` under the "employee" key.